The download tasks pass bare numbers to the HTTP manager as the request method and use bare numbers as Message.what reply codes, for example 6 for season stats. These codes are easy to mistype and to drift out of sync with the receiver. Each code should have a single, readable definition.

In GetTeamProfileSeasonStatsTask, run() calls httpHandler.makeHTTPRequest(url, 1), where 1 means a GET request. sendRequest then sets msg.what = 6 before sending through the Messenger. Neither number explains itself. The same reply code 6 is also sent by GetPlayerProfileSeasonStatsTask, and the comments in both tasks say the handler for 6 receives either a TeamSeasonStatsItem or a player stats object. The other tasks follow the same pattern with their own numbers (1, 14, 15, 17, 18, 22, 23, 25). I'll name the method after a GET constant on GolerHTTPManager and the reply codes after CASE_REQUEST_* constants on DownloadService, which is the class that switches on them. Defining the codes there, and not in a separate holder class, keeps each code next to the place that handles it.

Every task needs the DownloadService import. Both season stats tasks must use the same CASE_REQUEST_SEASON_STATS, because the receiver tells the two apart only by the obj type. The values must stay numerically identical: GET has to equal 1 and CASE_REQUEST_SEASON_STATS has to equal 6. A test should assert that each constant equals its old literal, so the handler's dispatch does not change.